The crystal cashout screen reports results with an older toast helper, while other screens use the short-toast helper for the same messages. The success, no-network, not-connected and fallback "contact support" results should use the short-toast helper, so feedback looks and behaves the same across the app.

In onUpdate for the cashout view holder, a status of 0 shows action_succeed and 19235 shows error_network_not_available. A status of 103 shows error_not_connected, and any other unhandled code shows contact_support. All four go through AppUtils.showToast(resId, activity). Status 213 is different: it already uses AppUtils.showLongToast with a formatted string that includes the item's crystalCost. Other call sites are being moved to AppUtils.showShortToast(resId, activity), including the exchange screen and the friend-options result runnable. I want to finish that move here rather than keep the older helper alive. The argument order stays resource id first, then activity, so each call is a direct rename.

The 213 branch keeps its long toast, because the crystal-shortage message carries a number the user needs time to read. I should probably search the project for any remaining showToast or showToastById callers before deciding whether those helpers can go. A test would feed each status into onUpdate and check that the expected string appears as a short toast. It should also check that 213 still shows the long formatted message.